The TransactionListFragment factory methods return a plain support Fragment, not the concrete type. Callers must cast to reach the fragment's own members. The factories should return the specific fragment type so callers can use it directly and the compiler checks those uses.

Both newInstance overloads in TransactionListFragment are declared to return android.support.v4.app.Fragment. The overload that takes a TransactionSearchCriteria also holds its local in a Fragment variable before putting the Gson text into the Bundle under TEXT_SEARCH_CRITERIA. Any caller that wants TransactionListFragment members therefore has to cast. I want the return types to be the concrete class instead, which matches WelcomeAddBankAccountFragment's newInstance. Once the signatures and the local name the concrete type, the android.support.v4.app.Fragment import has no other use, so it goes. Creation and argument packing are unchanged.

Narrowing the return type is compatible at source level, because a TransactionListFragment is still a Fragment. Existing callers that assign the result to Fragment or pass it to a fragment transaction keep compiling. Callers that cast can drop the cast, though leaving it is harmless, so I probably still need to check them. A test can check that newInstance(criteria) returns a TransactionListFragment whose arguments hold the criteria serialized by the same GsonFactory builder, so the text round-trips.